When a track's download fails, the player keeps reporting that it is playing even though nothing will ever start. Pressing play/pause while a track is still downloading, or after a failure, calls start on a player that was reset but never prepared, which a real device refuses. The loading percentage can also show a nonsense number when the download's total size is unknown. The playing state should reflect reality after a failed download or a playback error, and play/pause should never try to start an unprepared track.

Right now `play` resets the MediaPlayer, sets `isPlaying` to true before anything is fetched, and asks `AudioDownloader.download` for the file. If the download fails, the downloader's error handler only logs, so `isPlaying` stays true indefinitely. `onError` also only logs. The toggle path is worse. When `isPlaying` is false, its else branch reschedules `progressTask` and calls `player.start()` with no check on the player's state. After a reset, or after an error, that is an illegal call on a device. Separately, `DownloadProgressCallback` divides `soFar` by `total`, and a `total` of zero or less yields infinity, NaN or a negative value, which `toInt` turns into a meaningless percentage.

My plan is to track preparedness myself with a private flag. `onPrepared` sets it, and `play` and `onError` clear it. The toggle then starts the player only when that flag is true. I considered deriving this from `isPlaying`, but that flag deliberately means intent, not state, so it cannot answer "may I call start". For download failure, `AudioDownloader.download` needs an error callback carrying the url. It invokes that callback from its listener's `error`. I pass a lambda that clears `isPlaying` only if the failed url is still `currentItem`'s, so a stale failure for a track the user has already left does not stop the new one. `onError` also clears `isPlaying`. The progress percentage reports 0 when the total is zero or less.

The test should run the Robolectric shadow with invalid-state emulation, so an illegal start fails the way it would on hardware. It should play a track through download completion and assert the player is actually playing. It should then delete a cached file, tap that track, fire a download error for it, and assert `MusicPlayer.isPlaying` is false. A small helper for invoking a task listener's `error` is needed for that.